Jumping back to the main screen from an activity group opens a second, separate copy of the main activity's task whenever one already exists. Users end up with duplicate tasks in recents and inconsistent back navigation. Returning to the main screen should bring back the existing main task instead.

Right now jumpToMainActivity starts MainActivity with NEW_TASK, MULTIPLE_TASK and CLEAR_TOP. MULTIPLE_TASK combined with NEW_TASK tells the system to always create a fresh task, even if MainActivity already lives in one. That is the source of the duplicate tasks. CLEAR_TOP can only clear activities sitting above MainActivity inside whatever task it ends up in, and in a brand-new task there is nothing to clear, so it accomplishes nothing here.

I'm dropping MULTIPLE_TASK and keeping NEW_TASK plus CLEAR_TOP. NEW_TASK alone brings the existing task to the front when there is one, and CLEAR_TOP then pops whatever sits above MainActivity in that task. I'm not adding SINGLE_TOP, because it would change whether MainActivity is recreated or gets onNewIntent, and that isn't part of this fix. Whether MainActivity has a custom launchMode or taskAffinity in the manifest still needs a look, since either affects which task gets reused. I'll update the comment to match. A test should check that calling jumpToMainActivity twice leaves a single task with one MainActivity at its root.